In the album-art request handler, the check that decides whether a requested id is a numeric media id or a file path is named backwards. The helper called "is media id" actually returns true for file paths, and the shared check it relies on has a name that says nothing about media ids. The naming should match what each check does, with request handling left exactly as it is.

Today the private helper isMediaId strips anything after the last '.' and returns the negation of EncodingChecks.isValidEncoding. Yet the doc comment on isValidEncoding says it is true when the string is a media id, meaning decimal digits that fit an int. So isMediaId is really true when the id is not a media id, which means it is a file path. Its call sites make sense only under that reading. When it is true, the code checks the id against isKnownMediaPath using the ALBUM_ART or DATA column and uses it as the filename. When it is false, the URI parsing step drops the extension. Anyone reading "if (isMediaId(fileId))" next to a path lookup will misread the flow. I want to rename the helper to isFilePath and the shared check to EncodingChecks.isMediaId. I will leave the negation and all three call sites' branches untouched, because flipping the logic to fit the old name would be a real behavior change that nobody asked for.

Behavior must not change. An empty name still counts as not a media id, so it is still treated as a file path. A name like "123.jpg" still reduces to "123" and counts as an id. Other callers of isValidEncoding elsewhere in the project probably exist and need a look so they move to the new name. A test should pin the routing: a numeric id with or without an extension takes the id branch, and an absolute path takes the known-media-path branch.